The home menu is broken. The second entry has an empty label. The second and third entries open each other's tips: the empty one opens the Number screen and the third opens Friends. The "Wechat Features" button is built but never shown, so users can't reach it. The menu should list all six tips with proper labels, and each entry should open its own tip screen.

Right now `face` is created with an empty string and its listener opens `Number`, while `singledial` opens `Friends`. The layout comment says Restore, Number, Friends, Download, Lastseen. `Friends` is documented as the tip for item 3, and that doesn't match what users expect from the numbering. The `other` button gets a label and a listener but is never passed to `MainButtons.addComponent`, so it never appears. I'll give `face` the text "2.Go for combos and Know your stripes." and have it open `Friends`. I'll switch `singledial` to open `Number`. I'll add `other` to `MainButtons` after `seen`, so it is the sixth row. I'll also drop the stale comments about the empty label and the orphaned button, fix the ordering comment, and update the `Friends` class doc to say item 2.

I'm swapping the two targets rather than moving the buttons. That keeps the layout order and the button variables as they are, and only changes the destinations. The `Exit` screen's Home action should probably return to `HomePage` instead of `Restore`, and `destroyApp` should probably call `notifyDestroyed`; both still need a look. A test should check the full six-line button list in menu order. It should press each index and confirm the matching tip title appears, and confirm that Back returns home.